The update tests in the Robolectric suite are not trustworthy. When the app finishes downloading an update it hands the package to the device's installer, but the test device has no app that accepts an APK. FileProvider also keeps the files folder of the first app it served, across tests. Network requests still running when a test ends answer into the next test. The tests of the download-and-install flow, in settings and on the main screen, should see a real installer take the package, and each test should start as a clean install.

The shared base class `AppTest` already tries to make each test behave like a new install. In `newInstall` it re-inits utilcodex `Utils`, clears `SPUtils`, empties `BaseApplication.shortPlayIds` and resets the update-ignored flag. Three leaks remain. First, androidx `FileProvider` caches its path strategies in a static `sCache` map. The first test that builds a content URI fixes the files folder for every test after it, even though Robolectric gives each test a fresh application. Second, the shadow package manager has nothing that resolves an ACTION_VIEW intent for "application/vnd.android.package-archive". So the step where the downloaded update is handed to the installer finds no target. Third, OkHttp calls that are still running when a test ends deliver their callbacks into whatever test runs next.

For the cache, the map is private and there is no public reset, so reflection in `newInstall` is the direct fix. I look up `sCache`, make it accessible and clear it. `newInstall` then has to declare `ReflectiveOperationException`. Clearing in @Before rather than @After also covers the first test, whose state came from an earlier class.

For the installer, I don't want every test to have one. Some tests may need to check what happens when nothing can install the package. So I add a static `packageInstaller()` helper, and only the tests that go through the full install opt in. Those are `aboutOpensAgreementsChecksUpdatesAndExits` in SettingsTest and `newerPackageOffersTheUpdateWhichDownloadsAndInstalls` in MainActivityTest. The helper registers an activity under com.android.packageinstaller's InstallStart with `addActivityIfNotPresent`. It then adds an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the APK MIME type, so ordinary intent resolution finds it. The helper and both tests declare `throws Exception`.

For in-flight requests, an @After `settle` uses the existing `await`, which idles the main looper for at most 10 s. Each round it checks whether any thread's name starts with "OkHttp http", the prefix OkHttp's dispatcher threads probably carry. I keep a counter of quiet rounds. It resets whenever such a thread is seen, and the wait ends once it passes 20. Waiting only for the first quiet moment isn't enough: a callback posted to the main looper can start a follow-up request, and idling the looper during the wait lets those answers land here, not in the next test. A test that leaves a request hanging past the limit will fail in teardown through `await`'s timeout, which is better than corrupting the next test. Matching on thread names is fragile if the OkHttp version renames them, so that still needs a look.

The two update tests should confirm that the install intent now resolves to the registered installer. Running the suite in varied orders should show that the FileProvider folder no longer carries over between tests.